The music use cases need to turn a failed backend call into an error state through the app's error handling. Today the music section's remote source carries only the API service, so its failures can't be read that way. It should also provide the error handler the app injects.

The remote source in music.remote, DataSource, is injected with only an ApiService. The package functions call the backend through it and map DTOs with its mappers. The music use cases reach the backend through a wrapper around this source and want to wrap each call with safeApiCall, which needs an ErrorHandler. Nothing on the path from the use case to the source holds one. Since every call goes through this source, the simplest fix is to inject ErrorHandler next to apiService as a public val. I also extend the KDoc to say the use cases read failures with it and that the provider builds the source from both.

Any place that builds DataSource by hand, such as a generated provider or test fakes, probably has to pass the handler now. That still needs a look. A test should pin down that a failing call made through the source comes back as ErrorState and not as a thrown exception. It should also check that a successful call still returns Success with the mapped data.